The photos tab and the new full-screen photo viewer both depend on PhotoImageLoader, but the loader is written against short, unclear names such as j, a_2, c_2, f, h and d_2, and calls like req.a(...). These probably do not match the Glide library the app builds against, so nothing that shows photos can compile or load images. The loader should use Glide's real API and the current photo manager and ImageLoader calls, and behave as it does today. That covers the local-file size check, the 1280 px limit, the 200 ms fade, the cache-only path and the success and failure callbacks.

PhotoImageLoader shows a photo in an ImageView in one of three ways. First, it looks up a PhotoBean by id off the main thread and then posts to the UI thread. Second, it loads a file from disk when the file's length equals param.size exactly. Third, it loads only from the cache through an ImageModel built from fid, md5 and type. In the second and third paths, every request-builder call goes through single-letter types and overloaded a(...) methods. Which builder method each a(...) is can only be told from its argument: a listener, a transition, options or a target. So the code can't be read with confidence. It probably doesn't resolve against the Glide artifact the project uses, and that blocks the new photo tab and PhotoDisplayActivity, which both import this class.

I plan to map each call to the named Glide API by its role. The request becomes a RequestBuilder<Drawable> from Glide.with(...).load(...). The listener becomes a RequestListener whose callbacks take Target, DataSource and a nullable GlideException. The fade becomes transition(new DrawableTransitionOptions().crossFade(200)). The options are passed with apply(op). The final target becomes into(new SimpleTarget<Drawable>()) with onResourceReady(Drawable, Transition). For disk caching, the local-file path gets DiskCacheStrategy.NONE, since the file is already on the device and a second copy would be waste. The cache-only path gets DiskCacheStrategy.ALL. I'll check both choices against how ImageModel's loader is registered, because the cache-only path relies on whatever that loader puts on disk.

I could switch to into(v) and drop the custom target. I won't, because the code sets the drawable itself through v.setImageDrawable, and Glide's ImageView target would bring its own sizing and clearing behaviour that the callers may not expect. For the same reason I keep the raw RequestListener. Its Object-typed onResourceReady still casts and hands off to onDrawableReady, so the callback order stays as it is now: onSuccess first, then return false so the target still receives the drawable. I leave the override(1280), centerCrop or the other scaling choice, dontAnimate when useAnim is false, and the exact length check unchanged. A 3 MB photo with only 1 MB on disk must still count as not downloaded.

Two calls into other code change name. The id lookup becomes getPhotoManager().getLocationAlbumCover(photoId). The thumbnail-failure fallback becomes ImageLoader.loadThumbnail with ORI_IMAGE, animation on, the same useFitCenter and the caller's callback. These are probably what PhotoManager and ImageLoader expose now. I still need to confirm that the signatures match and that getLocationAlbumCover really returns the PhotoBean for that id, because the comments around it still describe a plain photo lookup. The fallback's outcome must still reach only the caller's callback, so the caller never sees the thumbnail failing.

For edge cases, onLoadFailed can get a null GlideException, and onFailure(null) will still be passed through as it is today. The YHSdkException in the lookup thread is still only logged, and the view keeps its current image. A null callback must be tolerated everywhere, and the existing null checks cover that.

A Robolectric test should pin down that a fully written file whose length equals param.size is decoded, set on the view and reported through onSuccess. It should also check that a shorter file does not take that path, and that a cache miss through loadOnlyFromCache calls onFailure without crashing when the exception is null. The new photo-tab tests already put real images into a temporary folder, so they are a natural place to check that thumbnails actually appear.